The approval page template builds decision buttons, with a drop-down for extra decisions, from the node's decision options. Clicking one of them does nothing today: the template never connects a click on a decision button, or on an item in its drop-down, to submitting that decision. Each approval page plug-in would have to wire this up itself. Clicking a decision should submit the matching decision for the page's task. Clicks on other controls should be ignored. Sub-classed pages should still be able to choose how the submission itself is carried out.

Right now ApprovalPageTpl has hook methods such as beforeSubmitCustomEvent, but no click handling at all. The plug-in that extends it, AbstractApprovalPageUDPlugin, has an empty initApprovalDecision with only a comment saying sub-classes implement it. So the toolbar never gets its decision buttons there, and nothing records which control keys are decisions. A click on such a button reaches click or itemClick and goes nowhere.

I want the template itself to turn a click into a decision. It overrides click for plain buttons, taking the key from the Control that is the event source, and itemClick for drop-down entries, taking the item key. Both call one helper. That helper checks the key against the page cache's comma-separated "btnKeys". Then it deserialises "decisionOptionList" from the cache with SerializationUtils.fromJsonStringToList into DecisionOption objects and finds the one whose number equals the key. It passes that one to a new handleTask(decision, scene) with a null scene. I keep handleTask empty and public in the template so each approval page plug-in can override it and do the actual submission. Hard-coding submission in the template would bind every page to one flow. I match by the cached keys rather than accepting any key that equals a decision number, so unrelated controls that happen to share a decision number but not a cached button key are never treated as decisions.

The edge cases are these. A null or empty key, a missing btnKeys entry, or a missing decision list should simply return. Key comparisons are case-insensitive, because control keys are often lower-cased. When a key is in btnKeys but no decision number matches, nothing should happen either. On the other side, initApprovalDecision in AbstractApprovalPageUDPlugin now has to build the toolbar with creatDecisionToolbar over getDecisionOptionList into TOOLBARAP and store the collected keys as "btnKeys". Whether "decisionOptionList" is filled in the cache in the form this lookup expects still needs a look.

A test should check several things. Clicking a decision button calls handleTask once with the matching DecisionOption and a null scene. A drop-down item does the same. Mixed-case keys still match. An unknown key, or an empty cache, never calls handleTask.